The experiments screen works with JSON and network calls through short, unclear identifiers: a type called k, overloaded a(...) methods, a generic helper whose type is read from a field named b, and a class-casting helper. It also calls the analytics client and the analytics service by method names that need checking against what those classes expose. This makes the screen hard to read and easy to break. The screen should use the JSON library's ordinary public API and the client and service method names directly, while still saving, loading and passing experiments exactly as it does today.

The screen keeps a JSON field obtained from DefaultGsonBuilder.getGson(), typed as k. It uses it several ways. It writes the selected variants to "involved_experiments" and the adapter's experiments to "all_experiments". It passes an experiment's variants to SelectVariantActivity as a string extra. It reads "all_experiments" back into a List<Experiment> in onCreate and again in the fetch callback. It parses the server body into an ExperimentResponse. Every one of these goes through a(...), so a reader has to work out each time whether it serializes or parses. The generic reads use an anonymous subclass of h.f.d.g0.a and take its b field as the Type.

These are Gson operations, so the plan is to type the field as com.google.gson.Gson and call toJson for writes and fromJson for reads. The generic reads should use an anonymous TypeToken<List<Experiment>> with getType(). The anonymous subclass is still needed. Without it the List<Experiment> element type is erased and Gson would return maps instead of Experiment objects. The getGson() return type should already be Gson, but I'll confirm that before changing the field's declared type.

After parsing, the response is cast through h.f.a.e.i0.i.a(ExperimentResponse.class). That helper probably maps a primitive class to its wrapper and returns other classes unchanged. ExperimentResponse is not primitive, so ExperimentResponse.class.cast(parsed) should behave the same. I could pass ExperimentResponse.class straight to fromJson and drop the cast. I'd rather keep the cast so this stays a readability cleanup with no change in behavior.

Two non-JSON calls need the same treatment: the request goes through AnalyticsClient, and the selected variants go to AnalyticsService. These should use get(request, callback) and updateExperiments(selectedVariants). I still need to check that those methods exist with these signatures and do the same work as the names they replace. A wrong guess here would compile badly or, worse, send the request or record the experiments differently. The same cleanup belongs in the other places that share these types. EventDatabase, SelectVariantActivity and DeviceInfo all hold Gson or task objects under unclear names. SelectVariantActivity matters most: it reads the "variants" extra this screen writes, so both sides have to agree on List<String>.

A few edge cases need care. onCreate only reads "all_experiments" after checking the key exists and is not empty, and that guard stays. The read in onSuccess has no such guard, so it can receive an empty string. Gson's fromJson returns null for empty input. The comment says mergeExperiments accepts a null or empty stored list, so that path stays as it is. Null fields on selected variants, such as source, are still cleared before they go to the service. The JSON written to preferences must keep the same shape so existing installs can still read what they stored before.

A test should round-trip a list of experiments through the "all_experiments" preference and check that it comes back as Experiment instances with the selected index intact. It should also check that the "variants" extra parses in SelectVariantActivity as a List<String>. For the fetch path, a not-ok response should trigger the connection error, and an empty stored string should still merge cleanly with fresh data. Finally, a selection change should write "involved_experiments" and pass the same variants to the service.